Several Robolectric fragment tests each carry their own copy of the same Hilt scaffolding. Each has a test Application that answers the fragment get-context-fix entry point, a host AppCompatActivity that applies a Material theme and hands out a hand-built component, and the same builder-entry-point wrapping around the fragment component. The copies are identical apart from the enclosing class name. The duplication makes new screen tests tedious to write, and a fix to the setup would have to be repeated in every file. The tests should share one host setup and behave exactly as they do now.

Right now each test class, including ZenvelixLatestMagazineFragmentTest, declares two nested classes. TestApp is an Application and a GeneratedComponentManager. Its generatedComponent is an object implementing GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint, which returns an empty set from getDisableFragmentGetContextFix. HostActivity is an AppCompatActivity with a lateinit component. Its onCreate applies Theme_MaterialComponents_Light_NoActionBar before calling super, and generatedComponent returns that field. The install helper builds a fragment component that injects the screen's dependencies. It then sets activity.component to an object implementing FragmentComponentManager.FragmentComponentBuilderEntryPoint, whose FragmentComponentBuilder ignores the fragment and returns the prebuilt component from build.

None of this depends on the screen under test. Only the body of the fragment component differs. The builder wrapping is pure Hilt plumbing, and it is copied into the Zenvelix latest and free magazine tests, FreeSeriesCampaignsFragmentTest, the free-latest-episode test and probably others. I plan two shared classes in a `testing` package. FragmentTestApp replaces TestApp and is referenced from @Config. FragmentHostActivity replaces HostActivity and exposes install(fragmentComponent), which does the builder-entry-point wrapping itself. Each test's install then shrinks to building its own component and passing it to activity.install.

I considered two other routes. An abstract base test class would also remove the copies, but it ties every test to one inheritance chain, and @Config would still need a concrete application class. Switching to real Hilt test support with generated test components would defeat the point of these tests, which wire exactly the collaborators each screen needs by hand, as DaggerAppComponent would. A plain host activity and app class keep that hand-wiring and hide only the parts that never vary.

Ordering still matters. The test calls install on controller.get() before controller.setup(), so the component must be in place before onCreate runs and the NavHostFragment attaches its fragment. The shared activity therefore has to keep the late-set field rather than build anything in its constructor, and its generatedComponent must return the wrapped builder entry point. It also has to keep setting the Material theme before super.onCreate, or the chip and tab views will fail to inflate. Tests that also wire a ViewModelComponent, such as FreeSeriesCampaignsFragmentTest, still pass only the fragment component to install. Their view-model factory wiring stays in the test, which is fine because it differs per screen.

The tests span packages in different modules, jp.co.jalvozo.cyvezo.feature.* and com.torritor.cyvezo.presentation.*. The shared classes therefore probably need a test-support source set or module that those modules can depend on. I still need to check how that is wired in the build files and whether the activity needs a manifest entry for Robolectric to build it. In each migrated file I drop the now-unused imports (Application, Bundle, AppCompatActivity, FragmentGetContextFix, FragmentComponentBuilder, FragmentComponentManager, GeneratedComponentManager), along with Fragment wherever it is no longer referenced. Then I add the two `testing` imports.

No new assertions are needed. The existing tests are the check, and what they must keep showing is unchanged behaviour. The latest-issue page still lists the label header, subtitle and episodes and opens the purchase dialog. The free page still shows its chips and opens the viewer. The campaign page still lists its series. If any of these fails after migration, the likely cause is the shared host's theme or the component wiring order.